The bridged web view shows its error state whenever any resource fails to load, even a missing image or script on an otherwise working page. It also fires twice on newer Android versions. The error state should appear only when the page itself fails to load.

Right now the WebViewClient calls error() from both onReceivedError overloads. On API 23 and above, the system calls the WebResourceRequest overload for every failed request, including subresources like images, scripts and iframes. So one broken asset replaces a usable page with the error screen. The older overload, which takes an error code, description and failing URL, is deprecated. It probably still gets called on newer devices too, so error() can run twice for one failure.

I'll split the work by API level. In the old overload, error() runs only when SDK_INT is below M, because that callback only reports main-frame failures there. In the new overload, error() runs only when request.isForMainFrame() is true. Comparing failingUrl with the current URL would be fragile with redirects, so I'm not doing that. The Log.d of the description stays for every error. A test should check that a failing subresource leaves the page visible, that a failing main URL shows the error once, and that both hold on pre-M and post-M devices.